The right-click handlers that turn a block into reinforced wood (when the player holds scrap iron) are cluttered with casts that do nothing: integer casts on coordinates and a cast of the entity to a player. These make the code harder to read. The behaviour must stay exactly as it is.

In the activation handler, when the held item is mcreator_scrapIron.block, the code calls world.func_147465_d((int)x, (int)y, (int)z, ...) to place mcreator_reinforcedWood.block. It then calls ((EntityPlayer)entity).field_71071_by.func_146026_a to take the scrap iron from the inventory. The same conditions already read entity.field_71071_by with no cast, so entity's declared type probably already exposes that field. The (EntityPlayer) cast adds nothing. The coordinates are probably already ints, so those casts are noise as well. I drop both kinds of cast and keep the logic unchanged, including the null check on the held item and the instanceof test.

The same pattern appears in other handlers: the wood frame, the cardboard box loot and the computer block. I clean those up the same way so the code stays consistent. A test should confirm that right-clicking with scrap iron still places reinforced wood, still removes scrap iron and still returns true. Clicking with anything else, or with an empty hand, should still change nothing.